The account-tab tests each sign in and follow screen launches in their own way. Signing in, waiting for it and opening the account tab are written out inline in this test helper. Checking which screen a tap started is copied into individual tests. Teardown also clears the account without waiting for sign-in work still running. I want one shared way to sign in and follow screen launches, so these tests stop leaking state into each other.

Right now `startSignedIn` does all of the sign-in work itself. It resets `ShopServer` and writes the `permissions_check` pref. It copies the region database, builds `MainActivity` and calls `Account.INSTANCE.loginNubiaShop`. Then it waits until both the login status and `region.db` are ready, and clicks the fifth child of the tab strip. `next` takes the next started intent from the shadow, asserts it exists and names the expected class, then builds that activity. `AccountTabTest` repeats the same intent check inline with `shadowOf(main)`. If the sign-in path changes, every copy has to change with it. Teardown calls `emptyAccount` while a login or its callbacks may still be pending, so a late callback could sign the next test back in.

I'll hand sign-in off to a `signedInMain()` helper, which probably lives in the shared `SignIn` code that other test packages can use. I'll also route screen launches through shared `open` and `started` helpers. The region-database copy and the wait for `region.db` stay in `startSignedIn`, because the start screen normally does that copy. The login-status wait and the tab click have to be covered inside the shared helper, and I need to check that it also resets the server and sets the permissions pref. Each test's `@After` should settle pending sign-in work before emptying the account. The tests should pin down three things: each account row still starts its expected screen, a wrong or missing launch still fails, and no sign-in state survives teardown.